On the family patient edit screen, the saved phone number can keep stray spaces or whitespace that the user typed around it. Leaving the screen while the SMS code countdown is still running also leaves the timer going. The phone should be saved clean, and the countdown should stop when the screen is closed.

Right now the update callback builds the patient from the form and calls submitUpdate. It sets the phone straight from phoneCode.getText().toString(). So any leading or trailing spaces the user typed are sent to the server as part of the number. Trimming that value before setPhone fixes it. The name and ID card fields keep reading getRightText() unchanged. I'm leaving them alone, since the complaint is about the phone.

The activity holds a SmsCountDownTimer in countDownTimer. Nothing stops it when the activity dies, so it probably keeps ticking and touching views that are already gone, and it holds onto the activity. I'll override onDestroy to cancel the timer if it isn't null, then call super. The null check covers the case where the user never asked for a code. A test should check that a phone entered with surrounding spaces reaches submitUpdate trimmed. It should also check that destroying the activity mid-countdown cancels the timer without crashing.